The server session has no place to keep the signature process a user runs in the browser (as opposed to one run by the mobile app). It also cannot remember which signature positions a keyword search found in a document. Without this, that state is lost between requests and each document gets searched again. Both should be kept per session.

Right now the session class stores things like approval OTP values through `putAttribute`/`getAttribute` with composed keys, and caches workflow templates per user. It has nothing for the current `SignatureProcessState` or for keyword-based signature positions. I'll follow the same attribute pattern. The process goes under a fixed "signatureprocess" key. Positions go under "keywordpositions." plus the document's checksum key, so each document gets its own entry and a repeat lookup skips the search. I'll document that both getters return null when nothing was stored, which for positions means "not searched yet". The accessor name for the process, `getAccountBinding`, doesn't match what it holds, and its Javadoc has to make the meaning clear.

The position getter is typed `List<KeywordPosition>`, but the setter accepts `List<?>`. That relies on the generic cast in `getAttribute`, so storing the wrong element type would only fail when the list is read. Callers, probably in the signature service's auto-position path, still need to be wired up and checked. A test should pin three things: a cached list comes back for the same checksum key, a different key returns null, and storing a process and then reading it returns the same instance.